The image browser activity no longer compiles. Its anonymous video player callback listener is missing several methods that the listener interface now declares: seekbar clicks, fullscreen seekbar clicks, and touch-screen seeks for volume, position and brightness. The preview screen should build again and behave as it does today, with no new player behaviour added.

In MNImageBrowserActivity, each preview page that holds a video attaches an anonymous callback to the player. That callback overrides the lifecycle events, and most of them log with the "排查预览BUG" tag and the position, as onAutoComplete, onEnterFullscreen and onQuitSmallWidget do. The callback interface probably now declares more methods: onClickSeekbar, onClickSeekbarFullscreen, onTouchScreenSeekVolume, onTouchScreenSeekPosition and onTouchScreenSeekLight. The anonymous class does not implement them, so the compiler rejects it. I will add them as empty overrides.

I could extend a stock adapter class instead of implementing the interface directly. That would change the class's supertype, though, and I would have to check that every existing override still matches, so I keep the current structure. I also leave the new bodies empty rather than logging. Seek and touch events can fire many times in a row, and this screen does not need to act on them. If other anonymous listeners of the same interface exist elsewhere in the project, they still need a look. A successful build plus a quick check that video preview still plays and logs its lifecycle events is enough.